The temperature wave view has two problems. First, the heavy grid lines land wherever the pixel position happens to be a whole multiple of 4. The intended pattern of one heavy line after every three light ones only shows up for some view sizes. On other sizes the emphasis lands irregularly or disappears. Second, creating the view in code, or with a default style, leaves its context unset. Drawing the grid then fails. The grid should look the same at any size, and every way of constructing the view should work.

The grid code steps through float positions in increments of by / 8f, for the vertical lines up to bx and for the horizontal lines up to by. It picks the heavier maxlineColor2 style and the dp_0_8 stroke when i % 4 == 0. That test is on the pixel coordinate, not on the line's ordinal. So the pattern depends on whether by / 8 happens to divide nicely by 4. The existing comment's own 400 px example shows heavy lines at 0, 100 and 200 but light ones at 50 and 150. With a non-integer step the float remainder is rarely exactly zero, and the emphasis can vanish. What I want is every fourth line by index. I compute the index as Math.round(i / (by / 8f)). Rounding absorbs the float drift that accumulates from repeated addition, which a plain cast could truncate to the wrong index. Then I test that index % 4 == 0. I use the same expression in both loops and leave the horizontal loop's existing exclusions for 0 and by - 1 alone. I rewrite the comment to describe the index-based rule.

The second issue is the context field. The init comment admits that only the two-argument constructor stores it, yet the grid code calls context.getResources() and ContextCompat.getDrawable(context, ...). A view built with the one-argument or three-argument constructor probably hits a null context there. I assign this.context in those two constructors too, and update the init doc to say every constructor stores it.

A test should build the view with each constructor and run a draw without failure. It should also check, for a few sizes including ones where by / 8 is not a multiple of 4 or not an integer, that lines 0, 4 and 8 get the heavy style while the others stay light.